The rule editor content names the string resources through `R$string` instead of `R.string`. That form is fragile, and probably does not resolve in source at all. The regex switch label should come from `R.string.rule_is_regex`, the same way the editor's other field labels get their strings, so the file builds cleanly.

Today `RuleEditorContent` imports `indi.dmzz_yyhyy.lightnovelreader.R$string`. It builds the regex switch label with `UiHelpers.stringResource(R$string.rule_is_regex, impl)`. `R$string` is the binary name of the nested class `string` inside `R`. Source code should reach that class as `R.string`, and a `$` name may not resolve against the generated `R` at all. The editor's name, match and replacement labels now come from an object that imports `R` and uses `R.string.rule_name` and friends, so this one reference is the odd one out.

The fix is to import `R` itself and qualify the lookup as `R.string.rule_is_regex`. I prefer this to importing the nested `string` class directly, because a bare `string` reads badly and would not match how the rest of the code names resources.

I still need to check the rest of this file for other `R$string` uses that would break once the import goes. A test should check that the rule editor compiles and that the regex switch is labelled with the `rule_is_regex` string.